The test for ST-LINK injection calls `injectDebugServer` directly. It never checks that creating an STM32CubeMX project actually gives the project an ST-LINK debug target. The real flow goes through the STM32CubeMX directory project generator, which waits for the .ioc file that STM32CubeMX saves. A regression in that flow would go unnoticed. That includes injecting a target before any .ioc exists. The test should drive project creation the way the IDE does. It should confirm that no target appears while the folder has no .ioc file, and that an ST-LINK target replaces a native-only list once one exists.

Right now the test asserts that the project starts with only `NativeDebugTarget`. It then calls `injectDebugServer(project)` and polls for up to 10 seconds until the list changes. Last, it checks that the single target is an `STLinkDebugTargetParameters`, and that a list with real targets is left alone. That covers the injection helper but not how it gets reached. In the generator, `generateProject` runs `STM32CubeMXCallback.consumeIocFile`. That looks for the .ioc file off the EDT. If none exists, it shows an error and returns. Otherwise it links the CMake project from the .ioc's parent folder and only then injects the debug server.

I want the test to use the generator as the IDE would. I get it from the `com.intellij.directoryProjectGenerator` extension point and pick the single `CMakeSTM32CubeMXProjectGenerator`. I don't construct it myself, so the test also catches a missing registration. I turn the temp `dir` into a VirtualFile with `LocalFileSystem.findFileByNioFile` and call `generateProject` with null settings and module. The first call happens with no .ioc file in the folder. After a short sleep, the list should still be just `NativeDebugTarget`. Then I write `board.ioc` with one `Mcu.Name` line and call `generateProject` again. The existing deadline loop waits for the injected target.

There are some edge cases. The empty-folder call reaches `EmbeddedMessages.showErrorMessage`. I still need to check how that behaves in a headless test so it neither blocks nor fails the test. The VFS may also not see the freshly written .ioc without a refresh, and that needs a look. `linkCMakeProject` now runs as part of the flow, and a folder with no CMakeLists.txt might cause trouble. The test renames to describe the project-level behaviour. The configured-list assertions stay as they are.